The read-along tests press buttons with performClick() on a very tall emulated screen. That skips the way a real finger reaches a view, so a control that is covered, off-screen or not actually hittable would still pass. The tests should run on a realistic phone-sized screen and press controls the way a user's tap would, so the tests catch problems users would actually hit.

ReadAlongTest runs under a "w400dp-h1600dp" qualifier, which is probably a screen made tall enough that every list item fits without scrolling. It triggers the player's next button (ivPlayerNext) and the book row (ll_item) through performClick(). performClick() calls the listener directly and ignores layout, visibility to touch, and whether something else covers the view. So the test can pass even when a real tap would fail. I want to switch to a common phone profile, "w360dp-h720dp-xhdpi", and send both presses through StartApp.tap, the shared helper the AiVoiceScreenTest changes also use. That keeps the tap behaviour in one place across suites rather than copying touch-event code into each test.

The smaller screen is the risk. The langdu book row has to be on screen for a tap to land. The test waits until the text "一年级语文课文朗读" is present and then walks up the view tree to ll_item, but a tap needs the row laid out and visible. Whether StartApp.tap scrolls a view into place still needs a look. The owned-section path has to keep asserting that "弯弯的月儿小小的船。" appears and that the texts contain "小小的船" after tapping next. The finally block keeps resetting the AudioStore ownership flag set by setOwned(10001, 2060, true).